In the studio video list, a reload clears and refills the shared video lists from a background thread. Meanwhile the adapter can still be reading those lists on the main thread. A reload should replace the lists, rebuild the date headers and update the views only on the main thread, while the database query itself stays off it.

Today LoadVideosTask does all of its list work in doInBackground. It clears allVideos, refills it from database.getVideoList(), copies that into videos and calls updateDateHeaders(). After that, onPostExecute hides the progress bar, updates the empty view and refreshes the adapter. For a while the lists the adapter and search filtering read from are emptied and rebuilt off the main thread. The adapter may then see a partial or empty list, or a scroll or search may touch videos mid-rebuild.

I'll make the task return the loaded List<VideoModel> from doInBackground, so only the database call runs in the background. The clear-and-refill of allVideos and videos, plus updateDateHeaders(), moves into onPostExecute ahead of the view updates. I keep the existing behaviour that a reload resets any search filter. I'm not swapping in new list objects because other code probably holds references to allVideos and videos. The gif and audio list load tasks follow the same pattern and get the same fix. A test should rename an item to trigger a reload and check that the list count changes only after the reload finishes, and that newly saved files appear then.